SelectEstateSheetBinding declares that it implements an interface called a_2 and finds its child views through a helper called n3.a_2.q. Both names are unclear and make the class hard to read. The binding should implement the standard androidx ViewBinding interface and use the project's named view-lookup helper, like the other binding classes. Its behavior must not change.

Right now the class implements c1.a_2, and its bind method finds confirmBtn and then estateRv by calling n3.a_2.q(id, root). If both views are found, it builds the binding from a LinearLayout root. The id variable is updated before each lookup so the exception names the first view that is missing. The other binding classes already implement androidx.viewbinding.ViewBinding and call app.caller.ViewFinder.findChildViewById with the same (id, root) arguments. So I will replace the import and the implements clause with ViewBinding, and send both lookups through ViewFinder.

I am keeping the lookup order and the casts exactly as they are, so the missing-id reporting does not change. I am not rewriting the method into the labeled-block style the newer classes use, because that would mean touching more than I need to. I still have to check that the existing root accessor satisfies ViewBinding's getRoot signature. I should also search for any other callers of c1.a_2 or n3.a_2.q. A test should bind a root that lacks confirmBtn and one that lacks estateRv, and check that the exception names the right id in each case.